In the browsing history list, rows for properties with no price or no trade area description sometimes show another property's price or city/area text after scrolling. Each row should show only its own data, or nothing when that data is missing.

BrowingHistoryAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tvHousePrice only gets text inside the branch where item.getTotalpricemin() is non-null. Likewise, R.id.tv_house_city is set only when item.getTradeAreaDesc() is non-null. When a recycled holder that last showed a priced, located property is bound to an item missing either value, nothing overwrites the old text, and the stale values stay on screen. That is the whole cause.

I could add else branches to each check, but the price block has nested conditions on price and unit. An else at every exit would be easy to miss. Clearing both fields to empty before the checks is simpler and covers every path, and the existing code then fills them when data is present. A test should bind a fully populated item to a holder, rebind that same holder to an item with a null price and a null trade area, and assert that both views are empty. It is also worth checking whether other optional fields in this adapter have the same gap.